When syncing friends fails partway, because the server returns no response or no list for a page, initFriends still clears the local friends table and refills it with whatever arrived. A network hiccup can wipe the stored friends. A failed fetch should leave them alone and report failure.

Today initFriends pages through the friend list the same way the request list does, 200 first and then the remaining total. It collects pages into a local list and breaks out of the loop when a page cannot be used, probably when result or its list is null. After the loop it unconditionally gets the FriendDbOperator, clears the table and writes the collected entries. A null page therefore looks the same as a real empty result, and local data is lost. The Javadoc even states this.

I'll check result after the loop, since result already lives outside it: if it or its list is null, return false before touching the database. A genuine empty list from the server still empties the table, which is intended. I'll update the comment to say so. I still need to confirm the loop always makes at least one fetch, so result cannot be null just because nothing was requested. Tests should cover three cases: a null page returns false and leaves the table unchanged, an empty list clears it, and a normal multi-page fetch stores everything.